The "Stored functions..." action in the database context menu creates a fresh function service each time it opens, so it bypasses the application's shared services. Stored functions should go through the single application-wide service, the same way user and role management already does.

Right now MainWindow builds the stored-functions dialog with a new FunctionServiceImpl inline on every menu click. The dialog gets a throwaway service object, and the window depends directly on a concrete implementation. AppServices already holds one shared UserRoleManager, and the window probably reaches it through instance.services. A function service belongs there too. I give AppServices a FunctionService field, built once and exposed through a getter typed to the interface. The menu action then passes instance.services.getFunctionService() to the dialog. That lets me drop the FunctionServiceImpl import from MainWindow.

Creating the service once could matter if FunctionServiceImpl caches anything or holds state. Whether it does still needs a look. I also still need to check other places that construct FunctionServiceImpl directly and point them at the shared service. A test could check that repeated calls to getFunctionService() on one AppServices return the same instance.